When the supply/demand list is opened inside a channel, scrolling to the next page loads items from the general list instead of the channel's. Picking a city without a sub-city can also keep an old sub-city filter. Paging and city filtering should both respect the current selection.

In the load-more handler, once the loaded count in gqs is still below totalCount, the code always calls presenter.loadGqList for currentPage + 1. It ignores channelId, so a channel-scoped list gets a second page from the unscoped query. The fix is to branch on StringUtils.isEmpty(channelId). An empty id keeps the existing call, and otherwise the code calls presenter.loadGqListByChannel with channelId and breedName plus the same filters. That is probably the same call the first page uses, but I still need to check that. Branching on channelId this way mirrors how the channel case is told apart, so I don't need a separate flag.

There is a second bug in the city handling. In the branch that sets cityName from entity.getCityName(), subCityName keeps whatever it was before. A stale sub-city then stays on every later query. I clear it there too. A test should check that paging with a channelId set calls the channel loader, that paging with an empty channelId calls loadGqList, and that picking a plain city resets subCityName to an empty string.